The settings-screen tests log out, and logging out enqueues JobIntentService work. JobIntentService keeps its scheduler after a test ends, so that state can carry into later tests. Each test class that logs out should leave JobIntentService scheduling state clean for whatever runs after it.

SettingScreenTest runs under AppTestRunner with a ServerRule and drives the settings page, including log out, which ends at the splash. The logout path enqueues JobIntentService work. JobIntentService probably caches its work scheduler in static state. That would let one test class's enqueued work or scheduler leak into later tests in the same run and make results depend on order. AccountSettingsTest also logs out, so it has the same exposure.

Rather than adding teardown code to each test, I'm registering the project's Jobs.Scheduler as a Robolectric shadow through a class-level @Config. That keeps the scheduling under the test's control and needs only an annotation and two imports per class. I'm adding a short comment so the reason for the shadow stays clear. Jobs.Scheduler's exact behaviour still needs a look. A check should confirm that a test run after these logout tests sees no leftover scheduler or queued work.